The test helper that logs in and waits for the "网络似乎无法访问" network notice still looks for a toast. The notice now probably appears as an alert dialog with that title, so the wait never ends. Login in these tests should finish once a new notice appears.

Right now `login` calls `TapNewFCM.login(tapFlag, userId)` and then waits until `ShadowToast.showedToast("网络似乎无法访问")` is true. The network-failure notice probably shows as an AlertDialog titled "网络似乎无法访问" now, not as a toast, so that condition is never met and every test that logs in stalls in `waitFor`. Checking once for any dialog with that title would not work either. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, so a second login in the same test would pass at once on the first login's dialog.

So I count the dialogs with that title before calling login and wait until the count goes above that number. That ties each wait to its own login. I reuse the existing `title(...)` helper on each dialog. Casting every shown dialog to `android.app.AlertDialog` assumes nothing else shows a plain Dialog, and that still needs a look. A test should confirm that two logins in a row each wait for their own fresh notice.